The confirmation presenter for creating a holiday still types its selected-staff listener with the old `results.ResultHandler`. That type no longer fits the navigation stack, which now runs on Cicerone's result listeners. The listener should use Cicerone's handler type so the presenter compiles and matches the other holiday presenters.

`CreateHolidayConfirmationPresenter` holds `selectedStaffListener` as a nullable `ResultHandler` imported from `results`. The surrounding holiday presenters are moving to Cicerone's `ResultListenerHandler`. Those are `HolidayConfirmationPresenter` and `HolidayReschedulingAgreementPresenter`, and the latter imported the type from a `result` package. This presenter has to follow, or it stays tied to a type the rest of the code no longer uses. The fix is to swap the import to `com.github.terrakok.cicerone.ResultListenerHandler` and retype the field. I keep it nullable and leave it in the same place.

The code where the listener is registered and later disposed still needs a look. Whatever the router's result-listener method returns now has to be assignable to `ResultListenerHandler`. Any callback passed in probably needs to satisfy Cicerone's `ResultListener`, the way the sibling presenter now imports it. A test should check two things: choosing a substitute employee still updates `substituteEmployeeFlow`, and the handler is disposed when the presenter is destroyed, so no stale listener fires.